When the camera learns a 433 sensor during match-coding, the app ignores the camera's result. The user on the alarm/sensor list gets no feedback about whether the sensor was added, timed out, was already known, or was invalid. The app should tell the user the outcome, with the sensor's name where the camera sends one.

Replies dispatches incoming IO control messages by type. Music replies and similar types are routed to their handlers, and anything it does not recognise falls into the default branch and is dropped. The camera sends its match-code result as type 8461, which goes in AVIOCTRLDEFs as IOTYPE_SENSOR_MATCHCODE_EVENT. Right now that message lands in default, so nothing reaches the screen. I'll add a case that parses the payload into sSensorMatchCodeInfoType and switches on its event field. Event 1 means added, 2 timed out and 3 already known. Any other value counts as invalid, so unexpected codes still give the user an answer instead of silence. The dispatch goes through the PushMatchCode_Manager singleton rather than some per-screen registry, because the Match_codeInterface callback already exists for this.

AlarmListActivity will register its callback in onResume and clear it in onPause, so only a visible screen receives results. The manager probably has to cope with a null callback, which needs a look. The callbacks arrive off the UI thread, so the toasts go through runOnUiThread. A test should feed each event value through the simulated camera and check which message is shown, including the fallback for an unknown event.